Deleting an entry that was opened from the overview's latest entries has no test. After deleting, the user should land back on the overview and see the "Merchant deleted" message. Without a test, this round trip through the overview's action effect could break silently, and the user would lose confirmation that the delete went through.

The existing overview tests start with startAtOverview and drive the screen through view.tap and waitFor, then check the database with count. I want the same pattern for an entry row, using "Snacks · Cash". The test taps it, waits for "Delete", taps it, then waits for the confirmation dialog, which I detect by its "Cancel" label. The catch is that the dialog's confirm button also reads "Delete", so view.tap("Delete") would probably hit the screen's button again rather than the dialog's. Instead I walk view.nodes(), keep the last LayoutNode whose text is "Delete", climb parents until one has an onClick, and invoke it directly.

After confirming, the test must see "Monthly balance" to prove we are back on the overview. The message is a toast that may arrive a little late, so I poll ShadowToast.getTextOfLatestToast through AppDriver.await until it equals "Merchant deleted", and then assert it. Finally I check the merchant_data count for merchant_id 901. It is expected to be 1, not 0, so I still need to confirm that matches how this delete is stored.